The decompress button handler in Fiber_read_recorder_backup20170712 opens the "image.jpeg" asset and never closes the stream, on success or on failure. Each tap leaks an open asset stream. The stream should be released every time the handler finishes, even when decoding throws.

Right now `onClick` declares `ims` inside the try block and opens the asset there. It then decodes with `BitmapFactory.Options`, where `inSampleSize` is 1 and `inJustDecodeBounds` is false, and logs `doubles.length`. Any exception is caught and printed, but no path ever closes `ims`. The stream lives only in the try scope, so it cannot be closed outside it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes `ims` when it is non-null. The close goes in its own try/catch that prints the error, so a failing close cannot break the click handler. The null check handles the case where `open("image.jpeg")` itself throws. I could use try-with-resources instead, but the rest of this handler uses explicit try/catch. MachineFragment's click handler gets the same `input` fix, so keeping the pattern consistent makes sense. A test should check that the stream is closed both after a normal decode and after decoding throws.